The upload test does not really test uploading a head icon. It posts the file to the app-version endpoint and only checks that a version string comes back, so it never shows that the server stores the file or that the returned address works. I want the test to post to the real head-icon upload path as a logged-in user. It should then fetch the returned address and get the exact bytes back, including bytes outside the ASCII range. An upload for an unknown user should show the server's own message, while broken uploads still show the generic failure toast.

Today `UploadTaskTest` always sends "13900000000" as the username. The success case posts a three-byte file to `/app/version` and asserts that the answer contains `"version":"1.1.0"`. That only proves `UploadTask` can make a multipart request and hand back whatever text it receives. The failure case posts an empty file to `/download/none.jpg` and then a missing file to the version URL, and both expect "图片上传失败". Nothing here touches a real upload, so a mangled body or a server that drops the file would pass unnoticed.

I will point the tests at `/user/uploadHeadIcon` and make the username a parameter of the `upload` helper, because the server has to know the user. The success test logs in through `login()`, which I take to return the user's mobile. It uploads bytes including 0xff, 0 and 0x80, opens the URL that `onSuccess` receives, and compares the result with `assertArrayEquals`. Those byte values are chosen on purpose. If the multipart body were ever built through a character encoding, they are the values that would be corrupted or truncated, and plain ASCII bytes would hide that. A shared `file(byte[])` helper removes the repeated file-writing code.

For failures I want three separate outcomes. First, the fixed number "13900000000" posting to the real upload path must produce "用户不存在". That is the server's message, so it needs a look whether `UploadTask` passes server error text through to the toast or only shows its generic one. Second, a post to `/download/none.jpg` must still give "图片上传失败". Third, a logged-in user with a file that does not exist must also give "图片上传失败". I call `login()` first and then `ShadowToast.reset()`, because logging in may raise its own toast and would blur the check. `mContent[0]` must stay null through all three failures.

The test server probably needs the upload endpoint, and a way to serve stored files back at the URL it returns. That needs checking on the server side, as does whether `login()` in the test base gives a user the endpoint accepts. `assertTrue` is no longer needed, and `readAllBytes` needs a Java 9 or later test runtime.